Every time the settings screen is shown again, its drop-down lists get the same entries appended once more, so the display-size options (and probably others) pile up as duplicates. The settings screen should set itself up once and keep its lists as they are on later visits. While here, the footer should read as a year range with a translated company name, and the vendor link should open properly in the browser.

In injectNodes, the Settings pane calls super.injectNodes, then onTick, and then appends entries such as "854x480", "800x600" and "1024x768" to displaySelector's items without clearing them first. The existing comment says it outright: every call adds them again. When the scope is switched back to settings, injectNodes probably runs again, and the lists grow each time. I could clear the items before adding them. But that would also throw away the current selection and rerun the rest of the setup. Instead, I check isLoaded before calling super.injectNodes, and if the pane was already loaded, I return right after the super call. This lets the base class do whatever it does on every call, while the one-time population is skipped. I still need to confirm that isLoaded reflects the state from before the super call, and that skipping onTick on later calls is acceptable. The test should show settings, switch the scope to "settings" again, and assert that the memory list and display list contain exactly the expected entries with no repeats.

Two small fixes go in alongside. The footer text becomes "2015 - " plus the current year, with the company name passed through the translator. The URI passed to Desktop.browse gets a scheme, since a bare host string probably would not be handled as a web address.